The measurement decoders pick their code paths by comparing the scale category against bare numbers: 0x7f for the eight-electrode scale, 0x87 and 0x8e for the two pregnancy scales in the QN decoder, 134 and 129 in the VA decoder, and 100 as the default category on the scale model. Nothing says which scale model a number means, and the same values are repeated in several places, so adding a model or fixing one check is easy to get wrong. Replace these numbers with named scale-type values in one place. Decoding behaviour must not change.

The QN decoder branches on `mScale.getScaleCategory()` with raw literals. 0x7f sends impedance packets (`data[5] == 1`) and stored-data command 0x23 down the eight-electrode path, which reads a packet count and index from the high and low nibbles. 0x87 and 0x8e appear four times: twice around result delivery, where fat measuring is off (`getOpenMeasureFat()` non-null and false) and `hasChangedPregnantModeSuccess` is set so only BMI is computed; once to choose a 300 ms delay before `setMeasureFatMode(null)`; and once as the guard inside `setMeasureFatMode(boolean, boolean)`. The VA decoder has the same pattern with 134 and 129, and `ScaleInfo` starts `scaleCategory` at 100.

The problem is readability and drift, not wrong output. The pregnancy pair is copied into four conditions, so a new pregnancy model would need all four edited, and missing one would quietly split the BMI-only path from the delay and the mode switch. A reader also cannot tell that 0x87 and 0x8e are the 27009 and 30003 pregnancy scales, or that 134 is the VA eight-electrode model and 129 the VA TN-screen multi-metric model. I will import named values from `com.dravanex.scale.constant.ScaleType`: `SCALE_BLE_EIGHT_ELECTRODES`, `SCALE_BLE_PREGNANT_27009`, `SCALE_BLE_PREGNANT_30003`, `SCALE_BLE_VA_EIGHT`, `SCALE_BLE_VA_TN` and `SCALE_BLE_DEFAULT`. Static imports keep the conditions short and match how the files already bring in `DecoderConst` states.

I considered a helper such as `isPregnantScale()` to collapse the repeated OR. It would reduce duplication further, but it is a structural change to the decoder, and I want this step to be a literal-for-name swap that is easy to review. An enum would be more type-safe, but `getScaleCategory()` returns a plain int that is compared directly, so int constants fit without touching the model or its setters. A helper can come later.

The main edge case is the constants' type and value. Each must be an int equal to the old literal: 0x7f is 127, 0x87 is 135, 0x8e is 142, and 134, 129 and 100 are decimal. If any were declared as a `byte`, then 0x87 and 0x8e would sign-extend to negative numbers and the pregnancy checks would never match, which would silently break the BMI-only path and the mode switch. I also need to check that 134 and 129 are not reused under another name with a different meaning. Some comments still refer to the raw numbers, such as the Javadoc on `setMeasureFatMode` naming 0x87 or 0x8e and the VA comments about category 134. They remain accurate, and I am leaving them as they are.

Beyond the two decoders and `ScaleInfo`, I should search the project for other raw category comparisons against these values, for example in connection or config code, so the names are used consistently. Anything that sets the category to 100 or compares it to 100 should probably use the default name too. I will leave literals whose meaning is unclear rather than guess a name for them.

Tests should pin the numeric values of each named constant to the old literals, so a later edit cannot shift them. Behaviourally, a QN decoder test with category 0x87 or 0x8e, fat measuring off and the mode change confirmed should still produce the BMI-only result. The same scenario with another category should follow the normal path. `setMeasureFatMode` should send nothing for a non-pregnancy category. For VA, a category-134 session should still keep BMR, LBM and score from `calcEightData`, and a new `ScaleInfo` should report category 100.